The screen configuration record sent to the controller uses field names that do not match what they hold. The field called "height" is filled from the module's vertical size and placed at bytes 10–11. "refreshRate" and "dataRate" actually carry the OE and DA polarity flags. "depth" carries the module key, and the "zone" sizes carry border width and style. Anyone changing the export code is likely to put a value in the wrong slot. The fields should be named by their byte position in the 66-byte record. The bytes sent to the controller must not change.

The screen-record builder in BaseExportFormat looks up the screen and fills a ScreenConfig. It then copies the 66 bytes from toBytes() into the output. The identifier is the first 8 bytes of fileName, colorText and colorName joined together. Bytes 8–9 hold sizeX × nUnitPerLine. Bytes 10–11 hold sizeY × nLines × fontSize. Bytes 12–13 hold the parsed module key. Single bytes 14–23 follow, then words from 24 onward, then five 6-byte partition slots. The values are right. The names are the problem. "grayLevel" holds controller.repeatCount. "lineCount" holds module.sizeX. "lineSpacing" holds spacedots. "scanOrder" holds offsetY. "zoneWidth" and "zoneHeight" hold borderWidth and borderStyle. A reader who trusts those names will misread the record.

Finding the true meaning of every slot would mean reading the controller firmware, and I can't vouch for that. Naming fields by their offset is honest and easy to check against the layout comment in toBytes(). That comment already lists identifier at 0–7, words at 8–13, bytes at 14–23 and words at 24–35. So the fields become word8, word10, word12, byte14 through byte22, word24, word26, word30, word32 and word34. This fits the existing byte17, byte23 and word28, which already use that style. The identifier array becomes identifier, and the zones array becomes partitions, which matches the PartitionEntry type.

This is a pure rename, so every assignment must go to the same offset it wrote before. The old "width" and "height" map to word8 and word10. These are easy to swap by accident, because the builder assigns the height expression first. I will check each line against toBytes(). The polarity flags still go out as 255 or 0. The trailing three words are still set from (byte) -1. All five partition entries still get nLight in flags, with bit 7 of value set when bLightInvalid.

The existing failure modes stay as they are. The identifier copy still needs at least 8 bytes from the joined text. Short.parseShort on the module key can still throw. The constructor comment in ScreenConfig already states the 8-byte requirement for the identifier array. The comment in the border section gives an example of height scaled by fontSize. I'll make its example numbers consistent while I'm there. The arithmetic is unchanged.

Other code also uses these names. ScreenConfig needs its fields, constructor and toBytes() renamed together. Any other reader of screenTag, zones or the old names needs a look. In ScreenConfigFormat, lineCount is assigned from Short.parseShort. That needs an explicit byte cast, probably because the field it writes is byte-typed. Some tests seed the controller with a freshly encoded record, or assert fields after an import. Those tests are being simplified to rely on the default screen at start-up. That keeps them from depending on the old field names.

A test should pin down that the bytes don't change. ScreenParaTest already compares the confirmed record against ControllerStub.screenRecord("W2A1V1.0", 96, 2 * 16 * 2, …) byte for byte. I'll extend it. The test will edit the height, leave without OK, and check that nLines is still 2. Then it will reopen the screen and check that OK sends an identical array. That catches a swapped word8/word10, a misplaced polarity byte, or a lost partition flag.